Across our activities and fragments, the private field that stores the layout resource has the same name, `activityLayout`, as the layout accessor pair and the setter's parameter. This makes it unclear which one a reference points to. The field should have a distinct name everywhere, with no change in behaviour.

Right now LLTagActivity keeps its layout resource in a private `activityLayout` field. The field is read by `getActivityLayout()` and written by `setActivityLayout(activityLayout: Int)`, where the parameter shadows the field, so the setter relies on `this.` to tell them apart. The accessor pair also reads like a property called `activityLayout`. That probably leaves the bare name ambiguous, or at least hard to read, inside the class. The same pattern is repeated in many screens: CheckOutMeetingDetailActivity, NewMoreFragment, HelpedFragment, MyLeavesActivity and others. So I'm renaming the backing field to `activityLayoutId` in every one of them, instead of renaming the overridden methods, which would mean touching the base classes and every subclass's contract.

This is a pure rename. The initial `R.layout` values, the getter and setter signatures, and the parameter names all stay the same. That includes the odd ones, such as `activityLayout_` in QuestionDetailFragment and `layout` in CampaignInformationFragment. CampaignInformationFragment's nullable field also keeps its `!!`. I still need to search the project for any remaining subclasses that declare the old field name. A test only needs to confirm that `getActivityLayout()` returns the default layout, and that calling `setActivityLayout` and then getting the value back returns what was set.